The album-count and artist-count headers in the media list show a stale number. They are set once when the header is created, so after the list's items change they keep the old count until a new header happens to be built. Recycled header views can also come back with the wrong visibility. Each header should always show the current item count, and the correct header should be visible.

Right now, in mode 0, AlbumCountViewHolder sets its count text in its init block. In onBindViewHolder, the only thing done to it is setting the view to GONE when position is 1. For mode 1, the artist-count text is computed from items.size when the header holder is created, and onBindViewHolder never touches ActionHeaderViewHolder. So any later change to items leaves the count stale. Also, mode 0 reserves two header slots and hides the one at position 1. A holder that was hidden at position 1 and is recycled into position 0 stays GONE, because nothing ever sets it back to VISIBLE.

The fix is to set everything on each bind. For AlbumCountViewHolder, I set visibility explicitly in both directions, and set countText from the album_count plural using items.size. For ActionHeaderViewHolder, I look up R.id.text and set it from the artist_count plural. I could change the holders to read items lazily instead, but binding is where RecyclerView expects per-position state to be set. The init-time text can stay as an initial value, with comments updated to match.

Tests should check three things: that the count updates after items change and the adapter is notified, that a recycled header shows at position 0, and that position 1 stays hidden.